The clock-check methods in this class, such as checkClockTwist, checkClockDrift, checkClockPace, checkClockStep and checkClockTick, can print a misleading verdict. Each one takes a start time, but the less-than test and the equality test then read the clock separately, so a tick between those two reads changes which message appears. A method can report "Ok, time still moving forward" even though the sample it tested against startMillis was equal to it. Each method should base its single verdict on one later reading, and the doc comment should describe the real number of reads.

Right now every one of these methods reads System.currentTimeMillis() into startMillis. It then calls System.currentTimeMillis() again inside the `<` condition, and again inside the `==` condition. When the first condition is false, the equality test uses a third reading. That is why the Javadoc on checkClockTwist says "Up to three clock reads per call." Take startMillis as 1000. The second read might also be 1000, so `<` fails. If the clock then ticks to 1001 before the third read, `==` fails as well and the method prints the "moving forward" message. That message is wrong for the sample that was actually compared.

The fix is to read the clock once into a local, `now`, and test that local in both `now < startMillis` and `now == startMillis`. After that the three outcomes cover the comparison of one pair of values, and exactly one message applies. I could instead compute a single difference, or use nanoTime. The `<` branch exists to detect wall-clock time being set back, though, and nanoTime would change what the method measures, so I keep currentTimeMillis and the existing messages.

Edge cases stay as they were. Millisecond truncation can still make two reads equal, which is what the existing comment about calls within one tick describes. The backward-jump branch can still fire if the clock is set back between the two reads. The only thing that goes away is the third read.

The same pattern is repeated in every method here, so all five get the same rewrite. The Javadoc changes to "Two clock reads per call." I drop its sentence about the two tests comparing against different readings, because that sentence stops being true. Other classes with copies of this pattern probably need the same edit, and their comments about three reads need to be checked. A test should substitute a controllable clock source, if one can be introduced. It should then check that a second reading equal to the start prints "Time stood still!" no matter what later reads return, and that each call reads the clock exactly twice.